The play-history database helper is hard to read and maintain. It extends a base class with an unclear short name (blv) and notifies the home screen by calling bwz.a().f(...), which says nothing about intent. It should extend a clearly named base DAO and post HomeRefreshEvent through the standard EventBus API. Deleting a story or clearing history must still refresh the home screen.

StoryPlayDBHelper manages the story_play_history table. It inherits its delete, deleteAll and related plumbing from blv. After deleteStory and after clearHistory it fires a HomeRefreshEvent through bwz.a().f(...). Neither name tells a reader what is going on. Other callers are moving to the same conventions. ClearCacheRunnable, CharNumClickListener, FollowCallback and others are switching to EventBus.getDefault().post, and ShareCancelListener maps its e() call to postSticky. From that mapping I read f() as a plain post. So this helper should use EventBus.getDefault().post and not postSticky, and the home refresh keeps its current non-sticky behaviour. The base class becomes BaseDao. I import de.greenrobot.event.EventBus and drop the bwz import.

I'm not changing how rows are written or read. The class comment says reads are capped at MAX_NUM rows, newest first, and deleteStory still calls delete(COLUMN_STORY_ID, storyId, type) before posting. I still need to check that BaseDao exposes the same delete, deleteAll and insert methods that blv did. A test should pin down two things. deleteStory removes only the matching storyId and type, then posts exactly one HomeRefreshEvent. clearHistory empties the table and posts one HomeRefreshEvent that a registered subscriber receives.